When a banner loader that has already produced an ad loads again and that new load gets no ad, the failure is silently dropped and the caller never hears about it. Each load should report its own failure unless that same load has already received an ad.

Every call to loadAd builds a new UnifiedBannerView with a fresh UnifiedBannerADListener. onADReceive stores a new BannerAdHolder in the loader's adHolder field, and onNoAD only calls listener.onNoAd when adHolder is null. That field belongs to the loader, not to one load, so a holder left over from an earlier successful load probably keeps it non-null. A later load that only gets onNoAD then reports nothing. The intent of the check is narrower: don't turn a no-ad into a failure after this load has already handed out an ad.

I'll keep a received flag inside the anonymous listener, set it in onADReceive, and test that flag in onNoAD. Because the listener is created per load, the flag resets on its own. Clearing adHolder at the start of loadAd would also work, but other code may still read that field for the ad already handed out, so I'd rather leave it alone. Repeated receives still replace the holder and report onAdLoaded each time.

A test should load successfully, then load again and get only a no-ad, and check that onNoAd fires. It should also check that a no-ad arriving after a receive within the same load still does not fire onNoAd.